When the data quantization screen loads and charging is enabled, the VIP subscription banner and its pieces do not reliably appear. The background, subscription block, struck-through original price, second hint and "try subscribe" action should all be visible and usable whenever charging is on.

Right now, in the chargeState branch, the code sets mAdapter.hasVip from "subscribe" and then fills in the includeVipSub views inside a run block: subscribe type, month price and so on. It never makes the container views visible, though. vipSubBg, rlVipSub, tvOriginalPrice and tvHintTwo probably start hidden in the layout or get hidden somewhere else. layoutTrySub may also be left non-clickable. So the text gets filled in, but the user can't see or tap it.

I'll turn these views on at the top of the chargeState branch, before the run block. That way the per-type logic further down can still hide or change specific pieces based on canSubscribeType. I'll also set STRIKE_THRU_TEXT_FLAG on tvOriginalPrice by OR-ing it into the existing paintFlags, so running this again stays idempotent. This needs the android.graphics.Paint import, which I still need to check for. A test should confirm that with chargeState true the views show, the original price is struck through, and the try button is clickable.